The alarm list misbehaves in several ways. Deleting an alarm while a severity filter is on can pick the wrong alarm. An alarm whose severity is not in the severity list crashes the list reload. Alarms with no recorded first occurrence show the wrong "first occurred" value, and times ignore the alarm's own timezone. The remove animation jumps rows too far. A cancelled swipe leaves the row stuck as swiping. The list still counts as visible after the screen is paused. A new activity reuses views from the old one. I want each of these fixed so the list shows and deletes the right alarms and reports its visibility correctly.

The first problem is the "first occurrence" text. Today I format GCMIntentService.timeLow whatever the alarm's severity. I only swap in the receive time when that text contains the literal "1/01/1970". The check is wrong twice over: it looks at a value that has nothing to do with this alarm's severity, and the literal depends on the default date format and timezone. The value that matters is the first-occurrence text f, set just above. So I fall back to the receive time when f is null, or when f equals formatRcvTime(0, item1.mTimeZone) plus the zone suffix. Comparing against the epoch formatted the same way holds up under any locale format. formatRcvTime itself ignores its timezone argument, so I set that zone on the SimpleDateFormat when it is non-null. Otherwise every time is shown in the device zone.

The delete dialog reloads the full list from the database and indexes it with getPositionForView. When a severity adapter is showing a filtered bucket, that position belongs to the filtered list, so the wrong alarm's severity is read and its counter reset. I take the row from mListView.getItemAtPosition instead, which always matches what is displayed. The remove animation has the same mismatch: it reads ids from mAdapter.getItemId, but mAdapter may not be the adapter the list currently uses. listview.getItemIdAtPosition reads from whatever is attached. The offset for views that are new to the screen adds listview.getHeight(). It should add getDividerHeight(), or rows slide in from a whole list height away.

The reload task's doInBackground assigns mList and clears and refills the alarmMap buckets on the worker thread. Meanwhile the adapters read those same structures on the UI thread. I keep only the database load and the unread counting in the background. The loaded list rides back on UnreadCount as a new list field, and onPostExecute replaces mList and refills the buckets before notifying. The other fragment's UnreadCount gets the same field, so both stay in step. Each bucket lookup is also unguarded: an alarm whose severity has no bucket, because mSeverityList was read at construction, makes alarmMap.get return null. I null-check in both refill loops, so such alarms stay in the full list but go in no bucket. The counting already skips them through containsKey.

In the touch listener, the cancel branch resets alpha, translation and mItemPressed but not mSwiping. After a cancelled gesture the next touch still acts as if a swipe were under way, so I clear mSwiping there too. I make the same fix in the notification fragment.

onPause sets the alarm-list-visible flag to true, which is plainly inverted. It has to be false so that whatever checks GlobalData knows the list is off screen. The fragment keeps layout across instances, probably as a cached inflated view reused in onCreateView. After the activity is destroyed, the next start would reuse views bound to the dead activity. Nulling layout in onDestroy forces a fresh inflation. I still need to confirm that onCreateView treats null as "inflate".

Tests should pin down several things. Deleting the second row of a filtered severity view must affect that row's alarm. A reload that includes an alarm with an unknown severity must not throw and must leave it out of the counts. An alarm with first occurrence at time 0 must show its receive time, in its own timezone. After onPause the visibility flag must be false. And a cancelled swipe followed by a tap must act as a tap.